The invoice pages no longer build against the current base library and Koin. The screen launcher, the toast helper and the view-model extension have all moved or been renamed. The view-model base fragment now expects its view model and binding in a different shape. Taps that should open the add-invoice and invoice-details pages lead nowhere usable, and the invoice view model is not available through Koin. The invoice list, file picking, recognition results and details flow should work again, with the same Chinese messages and the same "home_page_bean" argument passed to the details page.

InvoiceFragment uses the old APIs throughout. It opens screens with FragmentStarter.create(...).putExtra(...).start(...). It shows "识别失败" and "识别成功" through message.MessageUtils.show. It gets InvoiceVm from org.koin.android.viewmodel.ext.android.viewModel, and it reads its binding from mViewBinding. It also overrides provideViewModel() to hand the view model to MyBaseVmFragment. The base library now offers IntentBuilder with put instead of putExtra, and the toast helper lives at toast.MessageUtils with showToast. The Koin extension sits under org.koin.androidx. MyBaseVmFragment apparently now declares the view model as a property to override and exposes the binding as binding. So the fragment's signatures no longer line up with the base library.

I'm choosing to follow the new base contract rather than wrap the old names in local shims. The fragment declares `override val viewModel by viewModel<InvoiceVm>()` and reads `this.binding`. In initView the local is also called binding, so the explicit this keeps it clear which one is meant. The later listBinding alias simply points at the same binding. provideViewModel stays as an ordinary function that returns viewModel, because other code may still call it. The override keyword has to go, since the base apparently no longer declares it. NonEmptyStringHandler holds an InvoiceDetailsFragment, not this fragment, and moves to fragment.viewModel.refreshData() directly, so it was never a caller of this provideViewModel, which could probably be removed once nothing else calls it. I'd rather leave that for a later cleanup.

Every launch site gets the same mechanical swap. That covers the add button, the item click in this fragment's adapter, the post-recognition jump to the details page, InvoiceListFragment's item click and InvoiceDetailAddListener. The key "home_page_bean" must stay exactly that string, and the item or bean must still be passed as a Serializable value. The details page reads it back with getSerializable, and a typo or a non-Serializable type would only show up as a null bean at runtime. The toast text is unchanged. RecognitionFailureHandler and FragmentActionClickListener move to MessageUtils.showToast as well, so every failure path shows its message the same way.

The Koin swap only matters if InvoiceVm is actually registered. Otherwise the lazy delegate throws the first time viewModel is touched, which is in initView. So appModule needs a `viewModel { InvoiceVm(get()) }` entry next to AhzyViewModel. Its constructor dependency also has to resolve from some loaded module, which still needs a look. The details page uses the same Koin lookup. It seeds homePageBean from the arguments only while the value is still null, so it doesn't overwrite state that has already been loaded. The add and details pages the list navigates to also need to exist as real fragments. The separate detail page, keyed by create time, needs showNext and close, because FragmentActionClickListener and InvoiceDetailAddListener call them.

A few edge cases are worth keeping. The null-item guard stays in both item click listeners, so a stale index does nothing. The PDF path still toasts "识别失败" only when getFilePath returns non-null, exactly as before; I'm not changing that condition here. When showNext finds no later invoice it returns false, and the caller shows "没有更多了".

Tests should cover several things. A Koin module check should resolve InvoiceVm. A round-trip test should confirm that a bean put under "home_page_bean" comes back out of the details page's arguments. invoiceText should drop null or empty fields and join the rest one per line with the "：" separator. showNext should return false at the last invoice and when the current create time is not found.